The debug call-timer service code uses bare numbers where named values belong: the call-timer command codes in the server's command dispatch, the tone generator volume, and the launch flag when the client starts the MO call settings screen. This makes the protocol and intent hard to read and easy to break. Behaviour must stay exactly the same.

In the server's command loop, the call-timer commands arrive as the literal values 51 through 54, marked only by a "call timer" comment. Two of them do extra work: 52 reads an int into curr_attempt_cnt, and 51 calls readRemoteCallResult. All four then post EVENT_CALL_TIMER_STATE with cmd as arg1. I will give the four codes names that say what state each one means (idle, setup, connected, pause) and use those names in the case labels and in both branch checks. They have to stay compile-time int constants, because the switch needs case labels and the value travels as a raw int on the stream and as a message argument. That rules out an enum, which would need conversion at both ends. Each constant must keep its exact number, since the other end of the stream sends these values. Whatever code handles EVENT_CALL_TIMER_STATE probably compares arg1 against the same literals, so it still needs a look and should use the new names too.

The same cleanup applies in two more places. The tone generator volume of 100 becomes ToneGenerator.MAX_VOLUME. In the client, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has that exact value. A test should confirm that commands 51 to 54 still do the same stream reads and post the same message arguments.